The Robolectric UI tests each carry their own copies of the same screen-navigation plumbing. The bank tests use helpers on a bank-specific `Bank` class to find a fragment, catch the next started activity, and read a TextView's text. The AV and government-hall tests keep their own local versions of similar code. Text reads also make callers pass `activity.getWindow().getDecorView()`. I want one shared set of screen helpers that every test suite uses, so each test reads the same way. Fixes to the plumbing should only need to happen in one place.

Right now the volunteer-registration test drives the flow through `Bank.fragment`, `Bank.next` and `Bank.text`. `Bank.fragment` finds the `Bank_HomeFragment` hosted in `h_BankAcitivity`. `Bank.next` takes the activity started from a given activity and builds it as the requested class. `Bank.text` reads a TextView's text by id from a root view. When the test holds an activity rather than a view, it has to pass `step1.getWindow().getDecorView()` to `Bank.text`. The same pattern appears in the activity and service tests. Other suites keep their own local helpers, such as a `text` finder and a `loadedUrl` helper in the AV tests and launch/idle logic in the gov hall tests.

The problem is duplication. None of these helpers are about the bank; they are generic screen plumbing. Keeping them on `Bank` means non-bank suites can't reuse them without importing a bank class, so they each grew their own copies. I'm moving them onto a shared `Screens` class in the `com.syretro.zhzg` test package, next to `ServerRule`. `Bank` keeps the bank-specific parts, `Bank.call`, `Bank.login` and `Bank.sp`, which these tests still use.

In this test the edits are mostly renames. `Bank.fragment` becomes `Screens.fragment`. `Bank.next` becomes `Screens.launch`, because "launch" says what happens: the activity the previous screen started gets built and brought up. For text I want two overloads of `Screens.text`, one taking a `View` and one taking an `Activity`. With the activity overload, `Screens.text(step1, R.id.volunteer_zuzhi)` replaces the decor-view call. The frozen-account check on the home page still passes the fragment's `page` view, so the view overload has to stay. I considered keeping only the view form, but the decor-view noise at every activity call site is exactly the clutter I'm trying to remove.

An overload ambiguity needs care. `Activity` and `View` are unrelated types, so `text(Activity, int)` and `text(View, int)` resolve cleanly. The AV tests already have a different shape: a string-search finder called `text(root, "…")` that returns a view. To avoid a name clash with the id-based `text` in `Screens`, that finder becomes `find`, plus a hidden-inclusive `findEvenHidden` for the gov tests.

`Screens.launch` has to behave exactly like `Bank.next`: it takes the activity the previous screen started and builds it as the requested class. For step 3 the test already awaits `peekNextStartedActivity() != null` before calling `launch`, and that stays as it is, because the submit goes through the server first. I still need to check that `launch` doesn't consume the started intent before that await, since peeking and not popping matters there.

Beyond this file, the bank activity and service tests get the same imports and renames. The AV and gov tests drop their now-unused imports (`SpUtil`, `LoginActivity`, `Fragment`, `TextView`, `WebView`, `Duration`, and others) and import the static helpers from `Screens`. Once `Bank` no longer has callers of `fragment`, `next` or `text`, those methods should be removed, after checking the rest of the project. No production code changes. The check here is simply that the volunteer flow still ends with userType 3 and name 李四, the "账号冻结或待审核志愿者..." label, and the volunteer entry `cw_zyz` gone.